The hook-answer test covers more than it should. Besides zoom, sky, freelook, nosound and the frame-based checks, it also switches Fullbright, BossStack, Freecam and PortalInv on and off and asserts their static activity flags. It also drives the chams renderer's begin/end cycle by hand. We want the test limited to the hooks it is meant to pin down, without those module toggles and the manual chams render pass. The remaining checks must still leave the client in a clean state for later steps. This keeps the suite from depending on parts that are being pared back alongside it.

Right now worldHooks starts with a `.fullbright on/off` round trip checked through FullbrightModule.isActive(). It ends with the same thing for `.bossstack` via BossStackModule.active(). The player-side test chains `.freelook off` with `.freecam on` and checks FreecamModule.getInstance().isActive() both ways. After the nosound block it does a `.portalinv` round trip on PortalInvModule.isActive(). In the rendering test, after ChamsRenderer.track(enemy, state), it calls ChamsRenderer.begin with a fresh PoseStack and asserts isActive() before and after end(). These are the parts the test should stop relying on, in step with other test trims and the simplified module hook loop elsewhere.

I remove those blocks instead of rewriting them against some other accessor. The task is to narrow what this test pins down, not to move the checks. Rewriting would just keep the dependency under another name. I keep the surrounding checks as they are: the zoom divisor, the sky filter and tint, the freelook yaw split, and the nosound mute list.

The main edge case is the freelook step. Today `.freelook off` rides in the same run call as `.freecam on`. If I drop that whole line, freelook stays enabled, and the nosound block and any later test would run with a detached camera. So the line becomes a plain `.freelook off`. In the chams part I keep the track call and the render state setup, and drop only the manual begin/end pair. Whatever comes after `:frame` then sees the renderer in its normal per-frame state and not one I pushed by hand.

The imports for FreecamModule, PortalInvModule, BossStackModule and FullbrightModule lose their only uses, so they go. FreelookModule, NoSoundModule and the render-module imports stay. The PoseStack import is probably unused after this too; I still need to check whether anything else in the file constructs one before I remove it. assertTrue and assertFalse are still used by the zoom, sky and nosound checks, so their imports stay. What the test should pin down afterward is that zoom, sky, freelook and nosound still answer correctly through the commands. It should also still end with every module it touched switched back off.